In NoticeFragment.onCreateView, the inflated layout is held in a local variable called mView. The "m" prefix marks member fields in this class, so the local looks like a field. The local should get a plain name so readers don't mistake it for fragment state.

onCreateView inflates R.layout.fragment_notice into a local named mView. It then passes that local to initView and returns it. Everywhere else in the class the "m" prefix marks fields: mContext, mUserId, mUserName, mUserType, mDeviceId, mNoticeListItems. So a reader could easily think mView is a stored field, or worry that it shadows one. I'll rename the local to view and update its two uses, the initView call and the return. Nothing else about the method changes: the Otto registration, the MXRDBManager and DBUserManager lookups, list creation, loading local notices and initEvent all stay as they are.

The other option would be to make it a real field. Nothing in this method needs the view after it returns, so that would only add state and possible leaks. Since the name never leaves the method, I don't need to touch any other file. I'm not planning a dedicated test. The only thing to confirm is that the fragment still inflates and shows its notices the same way.